ProPurchaseTest carries its own private copies of the prefs() and start() test helpers, and these are identical to the ones in StudyTableTest. The duplication means the two copies can drift apart: a fix to how StudyTable is launched or how the "modeuidata" preferences are read would have to be made twice. The goal is a single shared definition for both test classes.

Right now ProPurchaseTest has a private prefs() that returns the application's "modeuidata" SharedPreferences in MODE_PRIVATE. It also has a private start() that builds a StudyTable through Robolectric, calls setup(), and then idles the main looper. StudyTableTest holds the same two methods, also private. I want one source of truth. The least disruptive way is to drop the private modifier on the StudyTableTest versions so they become package-private, and then statically import them into ProPurchaseTest. Since both classes live in the same package, nothing has to be public. A separate utility class would be cleaner in theory, but for two small helpers it adds a file for little gain.

Once the copies are deleted from ProPurchaseTest, the Context, SharedPreferences and Robolectric imports there are no longer used, so they can go. The remaining shadowOf, Looper, PreferenceManager and RuntimeEnvironment imports stay, though they still need a look for unused ones. The behaviour of the tests should not change at all. Both test classes simply need to compile and pass as they did before.